The account test keeps its own private helper for reading the text of a field on a screen, while the product tests already have an equivalent helper. Two copies of the same logic can drift apart over time. The account test should read profile fields the same way the product tests do, so there is one shared way to check what a screen shows.

In AccountTest, eachShopperGetsTheirOwnProfileAtLogin opens MyProfile and checks edt_email and edt_city through a private static field(Activity, int). That helper casts the view to TextView and returns its text as a string. I have to confirm that ProductTest.shown is static and reachable from this package, and that it takes the same (Activity, int) arguments and returns the text the same way. If it does something different, such as trimming or returning null when the view is missing, the assertions could change meaning. The empty-string checks for the second shopper are the ones most likely to be affected.

I will use a static import of ProductTest.shown rather than moving the helper into AppTest. A static import needs no change to the base class and leaves ProductTest as the only owner of the helper. Putting it in the shared base would be tidier, but it would mean touching other files. After that, field can be deleted and its four call sites switched over. The test logic stays as it is: the new shopper still sees empty email and city, and the returning shopper sees "hari@mail.example" and "Coimbatore". Some other imports, such as TextView or Activity, may become unused, and I should look at whether they can go.